Camera cards in the device list sometimes show the wrong thumbnail. When a card's view holder is reused while scrolling, or rebound after a status change, a thumbnail load started for the earlier bind can finish late and overwrite the image for the current camera or for the placeholder. Each card should only ever show the result of its most recent bind.

Right now bindAccessory starts a fresh CoroutineScope(Dispatchers.IO).launch each time it is called for a camera that is not FAKE_DISCONNECT. That coroutine fetches the latest NDCamDashboardInfo, reads the thumbnail URL and then switches to Main to update the view. Nothing tracks that work. When the holder is rebound, the old coroutine keeps running, and whichever load finishes last wins the thumbnailView. That also covers the FAKE_DISCONNECT path: showThumbnail(null) draws the placeholder right away, but a slower earlier load can still replace it.

The fix I want is the smallest one. I will keep a nullable Job field on the holder, cancel it at the top of each bind before either branch runs, and store the new launch result in it. A shared scope per holder would be tidier, but it is a bigger restructure. Cancellation is cooperative. I expect the withContext(Dispatchers.Main) switch to check for cancellation, so a cancelled load should not reach the view, but a blocking bitmap decode may still run to the end in the background. I should probably also look at whether views get recycled without a rebind. A test should bind a camera with a slow load, then bind it again with FAKE_DISCONNECT or a different camera, and check that the final image matches the second bind.